Two places flatten a push's "custom" JSON into string fields, and each does it with its own copy of the same loop: the intent resolver and the FCM message service. They should share one parsing routine, so that a change to how the payload is read applies to both and the two cannot drift apart.

Today `IntentResolver.resolve(Bundle)` builds a HashMap by iterating the keys of the "custom" JSONObject and calling `getString` on each. `FCMService` repeats the same loop, copying each field into a map that already holds the raw message data. If that key/value handling ever changes, one copy could be missed. I am moving the loop into a public static helper on `IntentResolver` that takes the "custom" string, returns a fresh map and lets `JSONException` propagate. I am not putting the helper in the service, because the resolver already owns the meaning of the payload. Each caller keeps its own error handling. The resolver still returns null on `JSONException` or `NullPointerException`, and the service still logs "Bad custom payload".

The service switches to `putAll` of the helper's result, so it drops the `JSONObject` and `Iterator` imports and gains an `IntentResolver` import. One behaviour difference is in the service. The old loop could leave earlier keys in `fields` when a later `getString` threw. Now nothing from custom is merged unless the whole payload parses. Tests should pin down that a valid custom payload yields every key as a string. A malformed payload should make the resolver return null and leave the service with just the raw data fields. A custom field that matches a top-level data key should override it.